Two things go wrong when filling a return. First, opening a saved return restores its data, but Page1's header (RC number, return from and to dates) stays as it was. MainForm and the other annexures therefore never get the opened return's RC number and period. Second, importing an Annexure TDS Excel sheet puts every sheet column one place to the right, and the Form 18 "Yes/No" answer becomes a Boolean, so values land under the wrong headings and the return cannot then be saved. Opening and importing should leave a return that is consistent and saves.

When a saved XML return opens, `getXMLData` fills `VATAnnexMain.annexB`, including `tRno`, `txtFromDt` and `txtToDt`, and then only `MainForm.FILE_PATH` is updated. Page1's `Rc_no`, `ret_frm` and `ret_to` are left untouched. If the user starts fresh with an empty header, the other parts never receive the opened return's RC number or period. That includes Annexure TDS's `regNo` and the period code `MainForm.PRD3`. I could copy the values into each annexure one by one, but Page1 already hands its header on to everything when the action fires on `ret_to`. The simplest consistent route is to set Page1's three fields from annexB and post that action, as if the user had typed them. That keeps a single path for spreading the header.

For TDS imports, `ReadExcelFile` writes the serial number into column 0. It then copies sheet column j into table column j+1, and rewrites column 5 as a Boolean from the Yes/No text. The TDS table's columns do not mean the same as the template's. The template is name, address, payment received, tax deducted, and Form 18 Yes/No. So the address, payment and tax end up under unrelated headings, and a Boolean sits in column 5. `validateTDS` checks column 5 along with 7, 8, 9 and 12 in its second group, so that column is probably meant to hold a number. I will map sheet columns explicitly: 0 goes to 1, 2 to 8, and 3 to 9. The address and the Form 18 answer have no column in the table, so they are dropped rather than forced somewhere wrong. The serial number in column 0 stays.

Because the address is no longer written, the rule in `validateTDS` that names column 2 in its first group would probably reject every imported row. I will drop it, leaving that group empty. The other groups stay as they are. Whether any other caller relies on column 2 being present still needs a look. `AnnexureTDSTest` types its second value into row 4. I will move it to row 1, so the running total of 1250.00 is built from the first two rows.

The test helper that builds the Excel template needs to take the titles and several rows. The TDS import test needs its own headings, and a single row cannot show that per-row placement or totals work. Cells fill row by row, with `k / titles.length` giving the row. `clear()` must then empty every row of both the Annexure B table and the TDS table, not just row 0, or one test's imported rows would leak into the next. The setup also posts the action on `ret_to`, so every annexure starts with the same header.

The TDS test should import two rows and pin down several things. Name, payment and tax must land in columns 1, 8 and 9. Columns 2 through 5 of the second row must stay empty, which proves nothing shifted. A declared save through `Gui.saveDeclared` must then succeed, which exercises the relaxed validation. The BI test gains a second row, so it can check that `lTotalVwBI` reads "75.00" and `Totalturnover` reads "1500.00" as formatted strings, not just a parsed number.

For opening, the test clears Page1's header, opens the saved file, and simulates focus leaving `Rc_no`, as navigating to Annexure B would. It then asserts that annexB's `tRno` and `txtFromDt` hold the saved values and that Page1's `ret_to` is "30/06/2015". It also checks that TDS's `regNo` is "19123456789" and that `MainForm.PRD3` becomes "201506". Together these confirm that the header actually spread to the rest of the form.